The Ada95 generation test prints the whole generated Shapes.Circle spec and body, the Shapes parent spec and the Shapes.Point spec to standard output on every run. That debugging leftover clutters the build log. The test should check its assertions quietly, like the other generation tests.

In Ada95GenerationTest, the test reads shapes-circle.ads, shapes-circle.adb and shapes.ads into strings for its assertions. It then calls System.out.println on those three strings joined together with the contents of shapes-point.ads. That print was probably added to eyeball the output while the assertions were being written, and it serves nothing now. The point file is read only for the print, so dropping the line also drops that extra read. The remaining file count check and the contains checks on spec, body and parent stay as they are.

I am removing the print outright rather than putting it behind a flag or a logger. The assertions already carry the useful messages, such as warnings.toString() on the length check. The same kind of leftover print is being cleared from the C# and VB.NET generation tests. There is no behaviour to test here. The existing assertions should still pass without the print.